Full request URLs that include a scheme, host and a trailing path after the API suffixes are not recognised as API URLs today, because the check only accepts a string that is exactly the suffix pattern. Such URLs should be recognised so they get API-specific handling.

Right now `matchesApiUrl` builds a pattern from the base suffix, a slash, then one of the BO user, catalog or publication suffixes, or the preview suffix followed by one of them, ending in a slash. It then calls `matches`, which requires the entire receiver to match. A real request URL has a scheme and host before this and an endpoint path after it, so it never fits and is rejected. I could prepend and append wildcards to the pattern, but `containsMatchIn` says the same thing more directly and leaves the pattern alone. I'll update the comment to say the match can occur anywhere in the URL, between the host and the path.

The cost is that the search is unanchored, so a matching fragment in a query string would also count. That is probably acceptable here, but the callers still need a look, since some may have trimmed or passed partial strings on purpose. Tests should check a full URL with host and trailing path, the preview-plus-BO form, a URL with only the base suffix and no BO suffix (which should not match), and a URL with no trailing slash after the BO suffix.